SubscriptionPresenterFactory declares provider fields for each presenter dependency plus the view, but has no way to receive them. Its providers are never set, so it cannot hand out a working SubscriptionPresenter. It should be buildable with all of its providers supplied up front, like the other presenter factories.

Right now the factory holds private, non-final Provider fields such as userRepository, errorReporter, tracker, logger, resourceProvider, settings, paymentUrlUseCase and view, and get() just delegates to createPresenter(). Nothing assigns those fields, so whatever createPresenter() pulls from them is probably null. The field names don't obviously match their types (userRepository is a Provider<Logger>, errorReporter a Provider<Navigator>). That pairing is unclear, but it is the existing one, and I keep it rather than rename things.

I'm adding a public constructor that takes all eight providers in field order, with view last, and assigns each one. I prefer this to setters because a factory then can't exist half-wired, and it matches the other factories and members injectors getting the same treatment, including SubscriptionPresenterMembersInjector with its seven providers and no view. A test should build the factory with distinct stub providers and check that get() uses each one in its intended slot, so swapped arguments of the same type get caught.